Reaching the Home screen as a signed-in member in tests is only possible inside the screens-from-start test class, where that path is a private helper. A new end-to-end test needs to start a meeting from Home, so it has to get there the same way. That path should be available from the shared signed-in host test rule, so that any test can bring the app to Home with the same stored session and profile, without copying the steps.

Today ScreensFromStartTest has a private home() that launches the app through AppStart against host.web and waits for the login screen. It then stores the profile through EnterprisePreferences and the channel server through DefaultChannelInfo on a PreferenceStore2, puts a session from host.web.issueSession into ServerConfig.CachedValue, and posts a move event on the LoginViewModel. Finally it waits for the HomeFragment. The helper leans on that class's context and on the host and servers fields. The meeting test I'm writing needs the same (activity, HomeFragment) pair, and copying roughly ten lines of setup into a second class would leave two copies to drift apart.

SignedInHost is the natural owner. It already takes the SignallingServers in its constructor and holds the web server, so the body carries over almost unchanged. The only changes are that web replaces host.web, and that RuntimeEnvironment.getApplication() replaces the test class's context, which the rule does not have. A shared base class for both tests is the other option, but both tests already use this rule, so the rule fits better. I'll keep the odd MoveActivityType.HONE constant as it is, because it's the name the app uses.

The imports for Intent, ViewModelProvider, LoginFragment, HomeFragment and LoginViewModel move into SignedInHost along with AppStart. ScreensFromStartTest keeps a one-line private home() that delegates to host.home(), so its tests don't change. The new meeting test should pin down that Home shows the channel list, and that a free channel's card opens the create popup.